The native app can list certificates and generate key pairs, but it cannot sign or verify anything. Add commands to sign data (detached CMS, signer certificate embedded), validate a signature, and sign XML elements, using a key found in the store.

Today `CertificateUtils.privateKey` returns only the bare `PrivateKey` fetched from the keystore under the alias. That is not enough for signing. CMS signing needs the signer's `X509Certificate` both for the signer info and for the embedded certificate store. XML signing probably needs the certificate too, for `KeyInfo`. Looking the certificate up again through a separate `certificate(entry)` call would split one lookup in two. So I change the method to return a `PrivateKeyEntry` built from the key plus `getCertificateChain(alias)`. Callers then get the key and the matching certificate from a single store entry.

The `PrivateKeyEntry` constructor throws if the chain is null or empty. An alias that holds no private key or chain, such as a trusted-certificate entry, now fails there instead of later. Existing callers of `privateKey` need a look, since the return type changes. `CommandMessage` gains `signer()` built on this method. Tests should check that a sign/verify round trip reports the signature as valid and returns the signer's certificate.